The generated request-body serializers bind each optional member to meaningless lambda names such as input0, obj3 or list1. That makes the code hard to read and review. Each binding should be named after the member it holds, with the serialized output left exactly as it is.

In serializeListSyncResourcesOperationBody, each nullable member of input is unwrapped with let and bound to a counter-style name: filters becomes input0, maxResults becomes input1, and nextToken becomes input2. The same pattern runs through the other serializers. The property-value-history body uses obj0 through obj11. The data-type document uses list1 for allowedValues, and the externalIdProperty map loop uses key1 and value1. These names say nothing about what they hold, so a reader has to look back at the let receiver every time.

I will rename each binding to the member name: filters, maxResults, nextToken. In the map loop I will use key and value. I will keep explicit names rather than switching to it, because the filters lambda encloses a nested listField lambda, and an explicit name reads more clearly there. The loop variable el0 stays as it is. The descriptors, the order of fields and the null-skipping all stay as they are, so the serialized output should not change. A test that checks the bytes produced for a populated input and for an all-null input should show exactly the same output as before.